The calibration measure screen leaks view state when its view is destroyed but the fragment stays alive, for example on the back stack. The rotation animation keeps running and dialogs stay open. The finish event can also reach a view that is gone, or observers can pile up. Teardown should be tied to the view lifecycle.

The method that removes property-changed callbacks and clears `observed` is probably called when the view goes away. Right now it only detaches the ViewModel callbacks. The rotate animator from `getRotateAnimator()` keeps running against a dead view, and any open dialogs outlive it. Separately, `finishEvent` is observed with the fragment itself as lifecycle owner. The surrounding observers are set up in `observeViewModel`, which is probably called each time a view is created. So a fragment that comes back from the back stack adds a second LiveData observer, and a late event could touch views that no longer exist.

I'll cancel the animator and call `dismissDialogs()` in that teardown, next to the callback cleanup. I'll also switch the observer to `getViewLifecycleOwner()`, which removes it automatically when the view is destroyed. That fits better than manual removal, because the other callbacks are already view-scoped. A test should recreate the view and check that the finish handler runs exactly once per event.